The data-binding classes override and call base-class members named s, g, l and r, which are unclear names that say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names, with comments to match.

In ItemSimpleBindingImpl, the constructor clears the container's tag, calls s(root) and then markDirty(). The class overrides g(), which resets mDirtyFlags to 0, and l(), which reports pending work while the flags are nonzero. markDirty() overwrites the flags with 1 and then calls r(). These single-letter names mean the code reads as set-root-tag, execute-bindings, has-pending-bindings and request-rebind, but nothing in the names says so. The base class these bindings extend is probably being moved to the descriptive names as well, so the overrides must follow or they stop matching.

I rename s, g, l and r to setRootTag, executeBindings, hasPendingBindings and requestRebind. I also fix the markDirty comment, which refers to l(). Behaviour stays the same: the flag is still replaced with 1, not OR-ed, and still starts at a nonzero value. The same rename has to happen in the other binding classes, and the imports there need updating. A test should check that hasPendingBindings() is true after construction and after markDirty(), and false after executeBindings().